The LDAP user synchronisation is fragile around missing or failing entries. Looking up a user entry or listing users under a DN that does not exist should return an empty result, not crash. Moving a user to another department should never leave the user with two directory entries, or with none, when one side of the move fails. Users whose optional fields (such as fax or work description) are unset should still be added and updated. When the directory cannot be reached, the reader should fail with an error that carries the underlying LDAP cause. The password-check test also passes its arguments in the wrong order.

In `SynUserInfoByLDAPImp`, the user-entry lookup and the login-name listing both run an LDAP search inside a try block. Any `LDAPException` is printed with `printStackTrace()` and then ignored. Right after that, the code calls `rs.hasMore()`. If the search failed, for example because the base DN does not exist, `rs` is still null and the method throws a `NullPointerException`. A caller asking about a department that was never synchronised gets a crash instead of "no users". The smallest fix that matches what these methods promise is to return the empty `entryList` or `userList` when `rs` is null. Rethrowing would also remove the crash, but every caller would then need new handling, and the methods already treat "nothing found" as an empty list.

The existing maintenance test calls `checkPassword` with the login name first. The interface takes the password first and the login name second. That test is therefore not checking what it claims to check, so I swap the arguments and add a short note about the order. I leave the method itself alone, because its signature is what callers rely on.

Moving a user is the case that matters most to me. `updateUserInfo` receives the old department prefix and the user, whose department has changed in the database. I want two failure modes pinned down. In the first, the new department (`ldmdd`) exists in the database but not in the directory, so adding the new entry fails and the old entry must stay. In the second, the old entry has a child entry, so deleting it fails and no second copy may appear under the new department. The test then deletes a department with the provisional sector DN and expects the provisional sector to be empty, which probably guards against stray users being parked there. I still need to check whether `updateUserInfo` already orders the add and delete this way, or whether it needs to roll back the add when the delete fails.

Unset fields are the next case. A user whose fax and work description are null should still be added with `addUserIntoLDAP`, and a later `updateUserInfo` should write a changed address to `postalAddress`. Null values are probably handed straight to an attribute constructor somewhere. I need to look at how attributes are built there and skip any that have no value.

Lookups that find nothing need their own test. After the user is deleted, `checkPassword` must return false, `findUserEntry` must return an empty result, and `findUserLoginNameList` on a DN that does not exist must return an empty list. On the reader side, `ReadUserInfoByLDAPImpl.getSubUserList` on such a DN must also return an empty list, and `findUser` must return null. Whether the reader already tolerates a failed search still needs checking.

Finally, when the directory is down, constructing `ReadUserInfoByLDAPImpl` should throw a `RuntimeException` whose cause is the `LDAPException`, so that whoever reads the log sees why the connection failed. The test shuts the in-memory server down, expects that exception, and restarts the server in a `finally` block through `startDirectory()` so the other tests are not affected. I still need to check whether the constructor currently wraps the connection error, swallows it, or lets it escape without that cause.